Screens built on the common wrapper base get only a title and a back button from the shared title bar. They have no way to change the bar's background (for example, to make it transparent), to reach the title or back views directly, or to react to the bar's right-hand action. Screens that need these things have to look up the bar's views themselves. The wrapper should give subclasses these controls, with right-hand taps going through the normal click callback.

Today initToolBar looks up common_toolbar_title and common_toolbar_back, sets the title text, and wires the back button to finish(). Nothing else about the bar is exposed. The shared bar layout is being reworked to view_toolbar, whose ids are toolbar, toolbar_title, toolbar_back and toolbar_right. That means the old ids have to go here, in UserPrivacyOrAgreementActivity, and in any other place that still uses them; the layouts that include the bar still need a check. I'll add small protected accessors, getTopicTitle and getImageViewLeft, and have initToolBar go through them. Subclasses can then restyle the views without repeating the id lookups.

setToolBarBg takes a Drawable and sets it on the bar's root view. Passing null clears the background, which gives a transparent bar, so I document that rather than adding a separate method. For the right-hand action, BaseActivity already declares an abstract onClickCallback. So setRightTitleOnClickListener routes taps there through a method reference instead of asking for a listener. BaseActivity is also becoming a View.OnClickListener that forwards to onClickCallback, so both paths end in the same place. A test should check three things: the title is set and the back button finishes the activity, a null background leaves the bar with no background, and a tap on toolbar_right reaches onClickCallback with that view.